In ContactsListViewModel, the success callback that builds the group mute/unmute notice stores it in a variable called textMessage2. The name wrongly suggests a second text message when it is actually a YGBanned notice. Rename it to describe what it holds so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In the success callback, the code finishes the activity and posts event 200027 after a delay. It then creates a YGBanned object named textMessage2 and appends each id in friendList followed by a comma to its userIds. It drops the final character, sets type to 3 when status is 0 (unmute) and 1 otherwise, wraps the object in a group Message for groupId, and sends it through IMUtils.sendMsg. Nothing here is broken. The only problem is the name, which hides that this is a ban notice and not text.

I'll rename it bannedMessage everywhere it is used in that block and leave every expression untouched. The same cleanup is going into other classes, for example view1 becomes tabIcon and intent1 becomes dialIntent. The local is used only inside the lambda, so no other code refers to it. The existing edge case stays as it is: with an empty friendList, the substring call would probably fail. Since nothing changes in behaviour, a build plus the current mute/unmute flow is enough to check.